When the high-accuracy location prompt in the web fragment cannot be launched, the error goes to an unclearly named helper instead of the app's normal logging. The fragment should log it the way the rest of the web code does, and still point its secondary dialog at the current dialog class. The page must still get its failure answer.

Today, in the high-accuracy location flow, `ValraZoWebFragment` calls `dismissLoadingSpinner()` and then launches the resolution request through `activityResultLauncherForHighAccuracy`. If that throws `IntentSender.SendIntentException`, it calls `a_2.b(...)` from an import of `in`, whose purpose is unclear, and then `deliverLocation(null, null, false)` so the page gets `.fail()`. The new web view code logs with Timber, so I'll do the same here with `Timber.e(sendIntentException)` and drop the odd import. The fallback to `deliverLocation` must stay exactly as it is.

The `DialogBuilder2` import probably needs to follow a move to `AlertDialogWrapper`. I'll import it under the alias `DialogBuilder2` rather than rename every use in this large fragment. That keeps the call sites untouched, but I still need to check that the wrapper offers every method the fragment calls. Other places that use `in`.a_2 or `DialogBuilder2` probably need the same look. A test should force the launch to throw and check two things: the exception gets logged, and the page still receives the failed location result.